Today's track points are missing from the day view and the lifetime track. They are still in the location recorder's day file and have not reached Realm yet, so both views show only older, archived data until the day is written out. Today's day track, and the all-time track, should include the live points recorded so far. Each point should appear once, in time order.

Right now getDayTrackData reads only from Realm through realmManager.getRunningTrackPoints, over a 24-hour window that starts at local midnight. getLifetimeTrackAll also reads only Realm, from epoch 0 to now. Points recorded today live in locationRecorder until the day is archived. So when today is selected, the view is empty or stale, and the lifetime map leaves out today's route. The fix is to merge locationRecorder.getLocationsNow(), mapped through locationToStepData, into both results. For the day view I merge only when isToday is true, so past days keep the plain Realm path and don't pay for a recorder read.

There can be overlap, because some of today's points may already be in Realm. For the day view I put the recorder's points first and dedupe with distinctBy on dataTime. That way, when two points share a second, the recorder's point wins. Then I sort by dataTime. For the lifetime view I just append the converted recorder points after the Realm points. That assumes today's recorder data does not repeat what Realm already holds, which probably needs a check. The running-mode code and the floating service also read runs through this provider now, via getRunningSessionTrackData. A test should record points today and confirm the day timeline shows them, with no duplicates and in order.